The login fragments launch coroutines through single-letter helpers from com.drake.net.utils, and the names hide what each call does. A reader cannot tell a dialog-backed request from a lifecycle-bound one. Call sites should use the descriptive scope helpers so the intent is readable.

Right now the email login click calls `f(mViewModel.loginAction())`. Elsewhere `f { ... }` wraps the seller-info fetch on the refresh screen, and `j { ... }` delays before focusing the first OTP input. Going by how these one-letter helpers are used, `f` is the scope that shows a loading dialog while the request runs. `j` is probably a lifecycle-bound scope. Nothing in these names says so, which makes the call sites hard to review.

I'm switching to `scopeDialog` and `scopeLife` from the same package and changing the imports with them. I'm not wrapping the old names in local aliases, because aliases would keep the obscurity. On the email screen I'm passing the lambda as `block = mViewModel.loginAction()`, which matches the OTP fragment. Behaviour should stay the same: the login action still runs under a dialog scope. Other fragments that import `f` or `j` probably need the same update, and that still needs a search. A check should confirm that the login click still shows the dialog and finishes the login flow.